When the pop-up's sign-up succeeds, the success screen always shows a fixed placeholder WeChat contact, never the real one. A tap on "copy contact" before the job detail has loaded crashes the app. The success screen should show the contact that the sign-up answer returns, or else the job's own contact. Tapping before the job detail arrives should do nothing.

In DialogInWindow, the contact_wechat_clip_tv click always calls requestSign. requestSign reads mJobDetailBean, a lateinit that is filled only when the job-detail request returns success with non-null data. So an early tap, or a failed detail request, throws. On a successful sign-up, the code then overwrites mJobDetailBean.wx with the hard-coded "wx_contact_demo" before starting GetTaskSuccessActivity, so the user sees a demo value. I'll guard the click with ::mJobDetailBean.isInitialized, because the success screen cannot be built without the detail. I'll set wx from data?.wx, falling back to the job's existing wx, so a sign-up answer without a contact keeps the real one rather than blanking it.

The same placeholder and lateinit pattern exists in CircleFragment, BusinessListFragment and ResumeInfoActivity, so those change together. Tests should check that the started activity's bean carries the expected wx. They should also check that with job_detail failing, a tap starts nothing.